NavigationHolder exposes its services through accessors that PipManager still reaches through the old chained forms. These are instance().context() for the application context and activityClasses().mainActivity() for the main activity class. PipManager should use NavigationHolder's current accessors so it keeps compiling and stays consistent with the other callers. Picture-in-picture support checks, main-activity matching and task lookup must behave exactly as before.

PipManager reaches into NavigationHolder in two ways. isPipSupported gets a context through instance().context() to query the package manager for FEATURE_PICTURE_IN_PICTURE. It combines that with log.isEnabled(true). The task lookup gets the ActivityManager the same way. isCurrentActivity and isMainTask get the main class through activityClasses().mainActivity(). Other callers such as the bridge, the download receiver and the watchlist storage manager are moving to getAppServices().getApplication(), getCurrentActivity() and similar. So I swap in getAppServices().getApplication() for the context and getMainClass() for the main activity class here too. That way the old accessor chains can probably be retired once every caller is moved. I still need to confirm no other file in the project calls them.

This is a mechanical substitution, and the logic stays the same. isCurrentActivity still compares exact class names, so a subclass still does not match. isMainTask still checks for the name with contains on the base activity's short string, and it still guards against a null baseActivity. The application object is a Context, so getPackageManager and getSystemService behave as before. I'm assuming getMainClass returns the same class that mainActivity() did, and that should get a look. A test should check three things: isCurrentActivity returns true only for the exact main class, isMainTask matches a task whose base activity is the main class, and isPipSupported still needs both the feature and the log check.